When a project is saved while the project list is being loaded, the list sometimes reads a partially written project file and fails to parse it. Saving a project should never leave a half-written file where readers can see it.

Right now the save path in ProjectRepositoryImpl serializes localProjectModel with the adapter and calls writeText on the file returned by getFile(uuid). writeText truncates the file and then streams the JSON in. Any reader that lists and parses project files during that window can see an empty or truncated file. That probably shows up as a parse error or a missing project in the list. Locking around reads and writes would need every reader to take part. Writing to a different file and then swapping it in keeps readers untouched.

So I create a temp file with File.createTempFile in the same parent directory, using the project file's name as the prefix and ".tmp" as the suffix, and write the JSON there. Then I use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Putting the temp file in the same directory matters because an atomic move generally needs source and destination on the same filesystem. If ATOMIC_MOVE is not supported, the move throws, and the existing catch turns that into Err. The same happens if writing the temp file fails, though the temp file may then be left behind. That leftover needs a look: it ends in ".tmp", so whatever lists projects should probably skip it rather than try to parse it. A test should save over an existing project and check that the result reads back correctly and that no temp file remains after a successful save.